The standing order confirm/done screen no longer fits the shared details-fragment base it extends. That base and its supporting classes now use a different set of hook names and shared fields, and the confirm/done callback interface this screen implements is being retired in favour of the transaction-data provider contract. Until this screen follows the same contract as its siblings, it will not build, or its overrides will not be called. Nothing the user sees should change: confirm, execute, back navigation, the done view and the STWF outcomes all behave as before.

Today StandingOrderConfirmDoneFragment extends BaseDetailsFragment and implements FragmentCallbacks. It overrides onBackPressed, startOperation, restoreState, getTitle, getScreenName, isSecondaryEnabled, isCancelable, submitTransaction, hasSavedDetail, bindView and startAsyncOperation. It also reads inherited state through credentialMatches, stwfExecFailed, stwfCompleted and disclaimerTarget, and calls showOperationDoneBanner, loadTransaction and ApplicationManager.getPrimaryColor. The sibling confirm/done fragments are moving to a common vocabulary: requestCredentials, shouldGetData, isRetainable, getHeaderTitle, transactionData, opSuccess. PaymentConfirmDoneFragment drops FragmentCallbacks and keeps only TransactionDataProvider. So this screen has to follow, or its @Override annotations will stop matching anything.

The work is a one-to-one rename of each hook and field, and the logic stays as it is. Back handling becomes isRetainable. After execution it still pops to the standing order list, and before execution it still returns false. startOperation becomes requestCredentials. It still calls super, still does nothing without transConfig, and still builds its data from ResponseUtils.buildCredentialMatches before the CredentialTypeTask runs with the order's currency, but it now stores the result in transactionData. restoreState becomes restoreArguments, getTitle becomes getHeaderTitle, and getScreenName becomes getFragmentTag. isSecondaryEnabled and isCancelable become isReceiptEditable and canSendReceipt, and both still return false. submitTransaction becomes loadData and calls loadGenericContent. hasSavedDetail becomes hasSavedData, bindView becomes shouldGetData, and startAsyncOperation becomes executeOperation. The STWF flags map to execFailed and opSuccess. The done banner now comes from addCampaignBanner, the toggle colour from getMainColor, and the disclaimer lookup takes genericContent and getHeaderTitle.

I could keep thin adapter methods under the old names that forward to the new ones. But the base is what dispatches these hooks, so the old names would simply be dead code, and the other fragments are being renamed directly. Keeping this screen in line with them is clearer. Relying on @Override means the compiler catches any name I get wrong.

Two things need care. First, getTitle feeds both the header and the disclaimer call, so both places must use getHeaderTitle or the disclaimer gets a stale title. Second, the task's result handler calls startOperation from inside the inner class when it retries, so that call must become requestCredentials too. In the same handler, fetchData must still run before the flags are copied into execFailed and opSuccess, because the order matters for which view updateUI later picks. The failure path still sets isOperationExecuted and opens the follow-up fragment with the OperationId, and the success path still shows the header and refreshes. One comment in hasSavedData still mentions restoreState, and I will probably tidy it. Whether genericContent is really a drop-in for disclaimerTarget as the disclaimer destination still needs a look in the base class.

Beyond this file, FragmentArgsFactory, the navigator and ApplicationManager are probably already providing the new names, because sibling fragments call addContentFragment and removeFragmentsTill. I still need to check that TransactionDataProvider declares nothing this class lacks, and that nothing else calls this fragment through the old FragmentCallbacks type.

A test should confirm the following. Back after execution returns to the standing order list, and back before execution defers to the caller. Confirming with a transConfig starts the credential-type lookup with the order's currency, and confirming without one does nothing. An STWF failure marks the screen executed and navigates with the OperationId. An STWF completion shows the done view with the banner. The header title switches between confirm and done text. Restoring from a bundle that contains standingOrderDetail rebuilds the screen.